The weight detail screen still uses the old database helpers: the query and result classes from the old data utility package, the cryptic one-letter query and close calls on PeriodDatabase, and the old header-title setter. The other detail screens are moving to the renamed database utilities and the common title setter. The weight screen needs to follow, so it keeps compiling and shows its title and weight history the same way as before.

Right now WeightDetailActivity imports DbQuery and QueryResult from the old utils.data package. It sets its title through setHeaderTitle. Its weight lookup opens a PeriodDatabase on "events", runs the query through db.d(query), and in the finally block releases the handle with db.c(). The same helpers are being renamed for the sleep and sexual screens. The classes now live under utils.db, the database exposes query and close, and the base activity's title method is setTitleText. Those screens already switch over, so this one has to as well, or it stops building.

I am keeping the change mechanical: new imports, query in place of d, close in place of c, and setTitleText in place of setHeaderTitle. Behaviour should not move. The database is still closed in finally. An exception still prints its stack trace and returns null. An empty result still skips the weights array, because the dif.size() > 0 check stays. I don't want to fold other cleanup into a rename. I should search the project for any remaining callers of d, c or the old package. A test should confirm that the title still reads text_quicky_weight and that the stored weights still appear from the events query.